The phone shell that drives the app under Robolectric cannot get through the food-upload flow. When the app asks for a permission, nobody answers. The shell has no way to play the camera seeing a code, or to play the phone's image picker handing back a photo. A pop-up window the app opens is neither printed nor tappable. Some views can be tapped but have no id name and no text, so they cannot be reached either.

The shell should allow what the app asks for and report it. It should accept `scan <code>` and `pick <image file>`. It should show pop-ups and let taps land in them, and it should let such unnamed tappable views be found and tapped by their class name. This matters so the upload screens can be walked through end to end from standard input.

Today the shell keeps a stack of activities. It follows intents whose component names a class in this build and passes results back when one finishes. Anything else ends in the catch in `open`. An implicit intent such as the picker's `ACTION_GET_CONTENT` has no component, so `getComponent()` returns null and calling `getClassName()` on it throws a NullPointerException, and the shell prints "not in this build" and drops the request. The permission requests recorded by `ShadowActivity` are never looked at, and so the app waits forever. `window()` knows only dialogs and the activity, so anything in a `PopupWindow` is invisible to `print`, `find` and `click`.

For the picker, I keep the intent and request code whenever an implicit intent is started for a result, and the shell says "(another app)" in that case. `pick` then answers through `receiveResult` with `RESULT_OK` and a file Uri built from the absolute path. Going through the shadow rather than calling `onActivityResult` myself keeps the answer matched to the intent the app actually sent. If nothing is waiting, `pick` should fail loudly rather than invent a request.

For permissions, I check the top activity's last requested permission inside the settle loop, right where started activities are followed. I compare it by identity with the request last answered, so the same request is not allowed twice. I grant the permissions on the shadow and call `onRequestPermissionsResult` with a zeroed array, since zero is the granted value. I also mark the loop as moved, because the app usually reacts by opening the camera or the picker, and the loop should follow that.

Pop-ups come from the application shadow's latest pop-up window, and only while it is showing. `window()` puts it ahead of a dialog, since it sits on top of everything, and `print` lists it after the dialog. For `scan`, I look for the `QRCodeView` in the top window and feed it the code through its `see` method. I still need to check that the camera view on this build's classpath really offers that hook.

Tapping needs two fixes. First, finding by text often lands on a TextView inside a clickable frame. A real finger's touch goes to the clickable ancestor, so `click` should walk up parents until it finds a clickable view. Second, a view with a click listener and no id, no text and no state prints nothing today. I print it as "(tap ClassName)" only when nothing else describes it, and `find` accepts the simple class name as a last resort for a view with no id that has click listeners. That is also why the usage line now says tap takes an id, text or class. Typing should request focus before setting the text, as a person tapping into the field would. Listeners that depend on focus then see a realistic sequence.

A test should pin down several things. Asking for a permission prints "permission … allowed" exactly once and delivers a granted result. An implicit intent started for a result prints "(another app)", and `pick` then delivers `RESULT_OK` with the file Uri, while `pick` with nothing waiting throws. A showing pop-up appears under "popup" and takes taps. A tap on a label reaches its clickable parent. An unnamed listener view shows as "(tap X)" and can be tapped by "X".